Countdown day counts can come out one day short when a daylight-saving change falls between today and the target date. After spring-forward, a date that is really N calendar days away shows N−1. The large widget, the other widgets, the edit screens, the list adapters and the date utility should all show the true calendar-day count in every time zone.

The large widget provider sets both today and the parsed target to local midnight. It subtracts timeInMillis and does long division by 1000*60*60*24, which truncates toward zero. That works only when every day in the span is exactly 86,400,000 ms. A spring-forward day has 23 hours, so the span falls short of a whole multiple. For a future date the quotient truncates down one. For a past date across the change, truncation toward zero moves it one step toward zero. I could switch to java.time and use ChronoUnit.DAYS on LocalDate, but that would rework the Calendar and SimpleDateFormat parsing in many places. A smaller fix is to divide by a double and use Math.round. Since both ends are at midnight, the error is at most an hour per change and rounding absorbs it.

The same truncating pattern is in the small widget provider, both edit activities, both countdown adapters and DateUtils2.daysBetween, so each gets the same fix and a comment update. This widget's result stays 0 for unparseable text, and a target nine days ahead still gives 9. The test should run across a spring-forward and compare daysBetween with ChronoUnit.DAYS.between on LocalDate. That pins down the one-short error without depending on the test machine's zone.